Tests that call the two-argument login helper on AppTestCase expect to land on the Dashboard. On a fresh install, or after app data is cleared, the app shows the first-login tutorial instead, so those tests fail. The helper should reliably reach the Dashboard whatever state the device starts in.

The two-argument logIn helper simply delegates to the three-argument overload, expecting Dashboard_Screen. What screen follows login probably depends on whether the app has recorded a prior login. It checks a shared-preferences flag, and when that flag is missing it routes to the tutorial. So the helper's outcome depends on leftover device state, which makes the tests order-dependent and flaky.

I'll have the helper set that flag itself before delegating. I'll write it through SharedprefStorage.getInstance(app).savePreferences using the ISALREADYLOGGED key from GlobalAccess, casting app to get the key. That matches the key the app itself probably reads. Callers that want to test the tutorial path can still use the three-argument overload with a different expected screen. I should check whether any existing test relies on the two-argument helper leading to the tutorial. A Javadoc will state the assumption. A good test is a clean-data run where this helper still ends on the Dashboard.